The view-binding classes for the custom-learn subject-picture layout, along with several other binding classes, refer to resources through `R$id` and `R$layout` imports. These are not the usual way Java source refers to R's nested classes. They should use the module's `R` class, writing `R.layout.…` and `R.id.…`, so they compile cleanly and match normal Android resource access.

At present `ModuleCustomlearnViewSubjectPictureBinding` imports `com.fz.module.customlearn.R$id` and `R$layout`. It inflates `R$layout.module_customlearn_view_subject_picture` with attach set to false and adds the view to the parent itself when `attachToParent` is true. It then looks up `imgCover` through `R$id.imgCover` and throws a NullPointerException naming `imgCover` if the view is missing. The `$` form is how the nested classes of `R` are named in their binary form. In source they are reached as `R.id` and `R.layout` through the outer `R` class, so I am replacing the two imports with a single import of `com.fz.module.customlearn.R` and qualifying each reference through it.

The behaviour has to stay exactly as it is. The PatchProxy redirect checks, the detached inflate followed by a manual `addView`, and the missing-view message all remain untouched. The same edit applies to the other binding classes in the customlearn, lightlesson and minivideo modules, each importing its own module's `R`. Any remaining `R$` references elsewhere probably still need a sweep. A sensible check is that the module compiles and that `bind` still resolves `imgCover` against the inflated layout.